The "did you forget" recommendations cache can be read and written by several coroutines at once. Simultaneous requests, for example across modalities or refreshes, may corrupt it or crash. Access to the cache needs to be thread-safe without changing what callers see.

RecommendationsUtil is a singleton that holds didYouForgetCache as a plain HashMap of String to DidYouForgetWrapper.Success. getDidYouForget runs its body in withContext(Dispatchers.IO). The IO dispatcher uses a pool of threads, so two callers can touch the map on different threads at once. A HashMap is not built for that. Concurrent puts during a resize can lose entries or leave the table in a bad state, and a reader can see partial data. Since the class is a singleton, every caller shares this one map.

The smallest fix is to make the map a ConcurrentHashMap. It keeps the same get and put calls, so the rest of the code should stay as it is. The other route would be a Mutex or synchronized blocks around each access, but that adds locking to every call for no clear gain. One limit remains: two callers that miss the cache at the same time can both fetch and both write. That is probably harmless, since the last write wins. I still need to check that nothing stores a null key or value, because ConcurrentHashMap rejects nulls where HashMap allowed them. A test should call getDidYouForget in parallel for several modalities and check that no exception is thrown and every entry is stored.